In the white-grey flag renderer, the local that holds the truncated game time is called `color`. It is actually the start tick handed to every animation state, so the name misleads anyone reading or editing the method. The sibling flag renderers have the same problem with different names: `i`, `delta` and `id`. The value should carry one clear name that says it is a tick count, and that name should be the same in every flag renderer. Then the duplicated renderer code reads alike and is easier to maintain. Rendering behaviour must not change.

Right now the update method in `WhiteGreyFlagRenderer` casts `tile.m_58904_().m_46467_()` to an int and stores it in a local named `color`. It then passes that local as the second argument of `m_246184_` for all twenty-six states, `animationState0` through `animationState25`. The first fifteen conditions take the level and block position. The remaining eleven take only `Minecraft.m_91087_().f_91074_`. The comment above already says the value is the start tick and explains the low-32-bit truncation, so the code and the comment disagree about what the variable is.

The cause is simply a wrong name. Nothing in this method treats the value as a colour. A reader who sees `color` next to "start tick" has to stop and work out which one is right. The other flag renderers show the same drift under other names: `i` in `FlagOfOxfordshireRenderer`, `delta` in `FlagOfFourProvincesRenderer` and `id` in `FlagOfNigeriaRenderer`. `delta` is actively misleading, because the value is an absolute game time, not a difference. I'm settling on `tickCount` everywhere, since it says what the value is and works the same in each file.

The code suggests bigger cleanups. I could loop over an array of states and conditions, because the comment stresses that the two lists are paired by position. I could also hoist the repeated `tile.m_58899_()` and `tile.m_58904_()` calls, or pull the whole body into a shared helper. I'm not doing any of that here. Those changes would touch how each condition is evaluated and risk breaking the positional pairing the comment warns about. They would also make a review across many near-identical renderers much harder. A pure rename keeps every call, argument order and evaluation order exactly as it is, so it is easy to confirm as behaviour-neutral.

On edge cases, the value itself doesn't change. It is still `(int)` of the long game time, so it still wraps negative once the time reaches 2147483648, as the comment says. Every state still receives the same value in a single pass, so states that start together stay in step. I should check that nothing else in this method or class uses a local or field called `tickCount`, to avoid shadowing or a clash, and that no other reference to `color` remains in the method after the rename. The comments around the calls need no rewording, because they already talk about the start tick rather than the variable name.

The same rename has to go into the other flag renderers that share this pattern. In Oxfordshire, the comment that mentions `i` by name also needs updating so it names `tickCount`. Other renderers with the same shape are probably present too, and each one needs checking so that no stray `i`, `delta`, `id` or `color` is left holding the game time. Only locals change, so the renderers' public surface and their block entities stay as they are.

Since this is a behaviour-neutral rename, compilation is the main check. If there is a rendering or animation test, it should pin down that every animation state whose condition holds is started with the same truncated game time. It should also cover a game time above 2^31 producing the same negative start tick as before.